In the VIP center screen, the private helper that assembles the page URL from the access token is called `showPendingDialog`. It shows no dialog, so anyone reading `onCreate` or `onActivityResult` is misled. Give it a name that says what it does, and keep behavior unchanged.

The helper starts a StringBuilder and reads `AppPrefs.accessToken`. Its job is to produce the `url` that `webView.loadUrl(url)` later uses. It is called in two places. One is `onCreate`, before the WebView is found and hidden. The other is `onActivityResult`, when `requestCode == 18` and `resultCode == RESULT_OK`, where the URL is rebuilt with the new token and reloaded. The name `showPendingDialog` suggests UI work. That makes the call order in `onCreate` look odd and invites someone to remove or move the call.

I'll rename it to `buildVipCenterUrl` and update both call sites. I'm keeping it a void method that sets the field, not one that returns the string. Changing the return type would widen the change past a pure rename. The method is private, so no other file can reference it. Nothing here needs a new test. The existing flows should still load the same URL on start and after a successful result for request 18.